FetchNotificationsImpl depends on a NotificationsRemoteSource type and its fetch() call, but no such type exists anywhere in the project, so the notifications domain code does not compile. The use case should fetch through the project's existing notifications fetcher while keeping its current store-on-success behaviour.

Right now the use case imports app.notifications.mapping.NotificationsRemoteSource and calls source.fetch(), then stores the result only through onSuccess. A failure is dropped and never reaches the caller. Nothing in the tree declares NotificationsRemoteSource, so this file can't build. The class that actually performs the remote fetch is mapping.NotificationSynchronizer, and its entry point is sync(). Fetching and syncing mean the same thing here. I could rename the constructor parameter's type everywhere, but aliasing the import to NotificationsRemoteSource keeps the constructor signature and the name readers expect. I'll add a comment so the alias isn't mysterious.

The call changes from fetch() to sync(). I still need to check that sync() returns the same result type that onSuccess from app.resource2 expects. I also need to check that whoever constructs FetchNotificationsImpl passes a NotificationSynchronizer. A test should pin down that a successful sync is written to the store and a failure leaves the store untouched.